Request paths in the networking code are looked up with raw numeric resource IDs, such as the cart path in MultiModeCallback. Nobody can tell which string a number means, and the ID breaks silently when resources are regenerated. Every lookup should refer to its string resource by name so the correct path keeps resolving.

Right now MultiModeCallback builds its cart request by passing the literal 2132017457 to ResourceFormatter.getServiceString, along with the user ID and the current cart ID. Then it appends the locale. That integer is a generated resource ID baked into the source. It says nothing to a reader, and any change to the resource table can make it point at a different string with no compile error. The fix is to use the named constant, R.string.path_cart, and import eu.galdarex.bgrouplibrary.R. The arguments and the locale step stay as they are.

Other call sites share the pattern, so I'm changing them together: the repositories for departments, prices, companies and addresses, plus the voucher, forgot-password, promotion and order-approval code. Each name has to match the string that number resolved to. Files that lack the R import need it added. A test could check that the cart URL resolves to the expected path template with the user and cart IDs filled in.